The roadside reserve success screens still call the current car's company-verification check and the account manager's current-car live data through getter-style methods. Those members are now exposed as Kotlin properties, so these call sites no longer fit the API. The card and activity should read the properties, so the pending-approval UI (hidden light panel, disabled pickup buttons, review prompt) keeps working.

The card's light-panel and pickup-enabled setters both read AccountManager.getCurrentCar() and check isWaitCompanyVerify() on it. When the car is waiting for company approval, the card hides lightPanel, shows nonLightPanel, and disables pickup and pickup2. The card also subscribes carListener to getCurrentCarLiveData() in onAttachedToWindow and unsubscribes it in onDetachedFromWindow, skipping both in edit mode. The car model and AccountManager probably now expose isWaitCompanyVerify and currentCarLiveData as properties. The activity already reaches the car through AccountManager.currentCar, so the call sites should use property access. I could keep getter-style wrappers so nothing has to move, but they would duplicate the properties and the two call styles would drift. Updating the callers is cleaner.

The behaviour itself stays the same. The null-car guard and the isInEditMode guard remain, and the countdown timer is still cancelled on detach. One thing I need to confirm is that currentCarLiveData returns the same LiveData instance on every read. If a getter built a new one each time, removeObserver would miss the observer that observeForever registered and the view would leak. The activity's showReviewPending check needs the same property change, and any remaining callers should be checked by a project build. A test should cover three things: a pending car hides the light panel and disables both pickup buttons, a non-pending car does neither, and detaching removes the observer.